When a player reopens one of the three game screens after already playing it, the screen shows "Hai già fatto questo gioco" and is meant to close. However, the rest of its setup still runs, and that can disturb the session's state, probably including the list of excluded questions. Reopening a finished game should close the screen immediately, with no other effect. The same applies when the server reports that no questions are left ("Domande finite!!!").

In onCreate of FullscreenActivity, FullscreenActivity2 and FullscreenActivity3, a non-empty "gioco1", "gioco2" or "gioco3" entry in the "escluse" preferences triggers a toast and a call to finish(). But finish() only schedules the close, and two of the old comments even say so. onCreate keeps going: it reads the audio settings and then goes on to load a question, which probably writes to the session again, for example to the "escluse" string. The "Domande finite" branch of the question callback has the same flaw. After finish() it still goes on to parse "domanda" and "risposte" from a reply that has no question left. The simplest fix is a plain return right after each finish(). Wrapping the rest of onCreate in an else would also work, but it indents a lot of code and is easy to miss in the callback.

For the test, I can reuse the existing flows in PartitaTest that play each game to the end, because at that point the matching "giocoN" key is set. A small helper can then seed "escluse" with a known marker value, open the screen again through an intent, and assert two things: the activity is finishing, and "escluse" is unchanged. That pins down both the early close and the lack of side effects for all three screens. The "Domande finite" path needs its own case if I want it covered.